The observer wrappers crash with a null dereference when a result or error comes back after the screen has been garbage-collected. HTTP 404 responses also show the misleading "You're not authorized" toast. Late results should be ignored quietly, and a missing resource should be reported as not found.

Right now onSuccess in SingleObserverWrapper calls weakReference.get().hideLoadingIndicator() directly. onError fetches the view and uses it without a check. Because the reference is weak, the view can be collected while a request is still in flight, and then both paths throw a NullPointerException. I need a null check in onSuccess that still lets onComplete(t) run, since the subclass callback does not depend on the view. In onError I return early, because with no screen there is nothing to hide and no one to show a toast to. In the HTTP branch, any code that reaches the final else gets the unauthorized message, 404 included. I pick the text with a small check on error.code() == 404 rather than adding another branch.

ObserverWrapper has the same pattern and needs the same fixes. ObserverWrapperV2's onComplete should also hide the indicator it showed itself. Tests should cover a cleared reference on both the success and error paths, and a 404 getting the not-found text.